The calf entity class is cluttered with casts that do nothing: integer literals wrapped in (int) when building item stacks, (double) on number literals passed as attribute base values, and a (SoundEvent) cast on each sound registry lookup. They add noise, may draw redundant-cast warnings, and make the code harder to read and compare with the other cow and calf entities, which carry the same clutter. I want these casts gone here and in the sibling entity classes, with no change in behaviour. Tempting, drops, sounds and attribute values must all stay exactly as they are.

Today the calf builds several throwaway ItemStacks only to read their Item through func_77973_b. One is for the EntityAITempt task and one is for the drop in func_146068_u. The count and metadata arguments there are written as (int) (1) and (int) 15, which are already int literals, so the casts change nothing. In applyEntityAttributes, each func_111128_a call gets a literal wrapped in (double). For 0.3 that cast is an identity, and for 0, 10 and 3 it is a widening the compiler would do anyway. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The registry is probably typed to SoundEvent values, so the lookup already returns that type and the cast is redundant.

There is no bug to fix, only readability and consistency. The same pattern repeats in the other entity classes I'm touching alongside this one, so I want them all cleaned the same way. That keeps them easy to diff against each other. The other entities in the project probably carry the same casts and still need a look.

I could rewrite the integer attribute values as 0.0, 10.0 and 3.0 to make the double intent explicit. One sibling entity does write them that way. Here I prefer to keep the literals as they are and just drop the cast, because that is the smallest edit and the value passed is identical. I could also replace the throwaway stacks with direct Item references. That changes the shape of the code beyond removing casts, and the comments about the stack's count and metadata not carrying over describe the current form, so I leave it alone.

There are two edge cases to check. Removing (double) only keeps the same meaning if func_111128_a has no int overload; otherwise an int literal would bind differently. I need to confirm it takes a single double parameter. The (SoundEvent) removal only compiles if the registry's value type really is SoundEvent; a raw or wildcard type would break the build. Neither cast touches the ResourceLocation strings, including the empty ones for the hurt and death sounds, so sound behaviour stays the same.

This is a pure refactor, so the first test is that the project compiles with no new errors and fewer redundant-cast warnings. Beyond that, a check should pin down behaviour. The base values read back as 0.0, 0.3, 10.0 and 3.0. The tempt item is still the bovine food item. The drop item is the same Item as before. Each sound getter resolves the same registry entry.